The agreement helper is called isAgreementChecked(), and the onAgreementChanged subclass parameters are named isAgreed or isAgree. Yet the value is true when the box is not ticked. Callers read as if they enable buttons on disagreement. I want names that match the real meaning, without changing behaviour.

Today isAgreementChecked() in BaseActivity returns true only when agreementView exists and is not checked. It returns false when the view was never inflated. In afterTextChanged, VerifyCodeWatcher enables nextButton when the code is valid and the helper returns false. So the button works when the box is ticked or absent, which is correct, but the code reads backwards. The subclasses share the same confusion. IdcardOcrActivity and IdentityDetectActivity disable their buttons when the flag called isAgreed or isAgree is true. PhoneVerityActivity does the same with isAgree.

I could flip the return value instead. That would mean inverting every caller, including isBusy in IdcardOcrResultActivity, and changing what the flag passed to onAgreementChanged means. That is risky. Renaming to isAgreementUnchecked and renaming the parameters to unchecked keeps every condition as it is. I update the watcher's call and its doc comment, plus the other callers. Whatever code fires onAgreementChanged still needs a look to confirm it passes the unchecked state. A test should check that the button is enabled only with a valid code and a ticked or missing agreement.